Intent extra and argument keys such as "charge_session_key" are typed as raw string literals in several screens, including the QR-scan flow that opens the charger screen. One typo breaks the hand-off with no compile error. Sender and receiver should share one definition of each key.

Right now ScanQrCodeActivity's showChargerView puts the ChargeSession into the intent under the literal "charge_session_key". The comment already warns that ChargerActivity has to read it under that exact key. The same literal sits in SitesFragment, TransactionsFragment and MainActivity's result handler. If either side drifts, getParcelableExtra just returns null and the session silently disappears. I am moving these keys into shared top-level constants in the com.beldevik.charger package, so here I import CHARGE_SESSION_KEY and use it in putExtra. I prefer that to a companion object on ChargerActivity because several unrelated screens and MainActivity use the key.

The string value must not change, or any receiver still on the literal would break. ChargerActivity and TransactionDetailActivity probably read this key too, so they still need a look to switch to the constant. A test should launch the charger screen from the scan flow and confirm the session arrives non-null.